The reader's menu click listener still calls ReaderFragment and ActivityNavigator helpers by their old names: the comment-forbidden check, the login prompt, the favourite action, the like toggle and opening the magazine page. Those helpers now go by other names across the project, so this listener has to use the current names. Otherwise it stops compiling. Each button should keep doing what it does today.

The listener is a switch on view ids. The comment and composer entries first check ReaderFragment.isCommentForbidden and show the forbit_comment toast. The favourite entry checks AppPrefs.getUserName, then calls either promptLogin or loadArticle with fragment.articleId. The like button calls toggleLike. The two magazine views call ActivityNavigator.openMagazineDetail with magazineId, null, 11 and true. These helpers are being renamed project-wide, as are fields such as bean, editMode and loadingDialog in sibling listeners and tasks. So I point each call at its new name: isFlagged, showLoginTip, addFavorite, startActionTask and openSecondFragment. The arguments and the branching around them stay exactly as they are. The old name loadArticle was misleading, because the call sits in the logged-in favourite branch, and addFavorite says what that branch does. I'm not adding wrappers or aliases under the old names, since that would keep two names for one action.

The risk is mapping a call to the wrong helper. I still need to check that each new ReaderFragment static and openSecondFragment have the same parameter lists and behaviour as the ones they replace, and find any other callers of the old names. A test should pin down the behaviour per button: the forbidden toast fires before the news-mode branch, a missing user name shows the login tip and does not favourite, nothing happens while readLayout is loading, and the magazine views pass magazineId with 11 and true.